The ad dialog builder is hard to read because its names describe the wrong things. The close-button helper takes a width through a parameter named like a view id. The method that makes the close button is called as if it made a logo. The method that returns the action button's height is named as if it returned a margin. The boolean passed to the action button is called a share flag. Local names such as layout2 and button1Params say nothing about what they hold. The names should match what the code does, and nothing about how the dialog looks or behaves should change.

The builder lays out an ad dialog: a logo row, then a FrameLayout holding the image with a close button pinned top-right over it, then a full-width action button. Both createBitmapView and createContentView build the frame the same way. They call addCloseButton with rect.right, the width of the fitted image rect. The button side is that width divided by eight, but never less than 40 px. The button is created with id 3 so other code can find it, and it gets Gravity.RIGHT. The action button's height comes from a helper that returns 30 dp in landscape and wrap content otherwise.

The trouble is purely in the names. addCloseButton's int parameter is called sponsoredTextViewId, yet it holds a pixel width. The doc comment even has to explain that callers pass the image width in it. createLogoView returns a CloseIconButton. getOrientationMargin returns a height that is used as the second argument to the LayoutParams constructor, not a margin. The boolean threaded through createBitmapView, createContentView and addActionButton is named shareBtn. What it stands for, probably whether the ad is for an app, is better called isApp, and the sibling layout classes are moving to that same name. The frame is layout2, its params are button1Params, and in addActionButton the button's params are also button1Params. Reusing that name for unrelated things makes the two methods look more linked than they are.

I am going to rename and change nothing else. The new names are frameWidth, createCloseButton, closeButton, closeButtonParams, getActionButtonHeight, isApp, imageFrame, frameParams and buttonParams. I considered reshaping things, for example having addCloseButton take the Rect and read right itself. But that would change a signature, and right now I want this to be a change a reviewer can confirm is behavior-neutral. The integer division, the 40 px floor check (ratio >= 40), the id 3, the gravity and the margins all stay exactly as they are. I also update the doc comment on addCloseButton so it refers to frameWidth instead of the old name.

On scope: addCloseButton, createCloseButton and getActionButtonHeight are private, so only this class calls them. createBitmapView, createContentView and addActionButton are overrides. In Java, renaming a parameter in an override does not affect the superclass or any callers. The call to the inherited createActionButton keeps the same argument order: context, true, the flag, then text. The only thing that changes there is the name of the variable passed in.

The other layout classes have their own private methods with the same misleading names, createLogoView and getOrientationMargin. Those are renamed there too, so the names mean the same thing in every class. Because they are private, none of them collide with this class. The getActionButtonHeight name here is a little more specific than the other classes' name for a similar helper. That fits, because here the helper sizes only the action button.

Because nothing is meant to change at runtime, a test should pin the current behavior and keep passing. For a 480 px frame width the close button comes out 60 px square, since 480/8 is 60. For 300 px it falls back to 40, because 37 is below the floor. The button has id 3 and right gravity in the frame, and it is added after the image, so it draws on top. The action button should be 30 dp tall in landscape, wrap content in portrait, and match parent in width, with the margin from getMargin on all four sides.